Several classes in the mod spell out fully qualified names inline, for example java.util.concurrent.Future, java.io.IOException, java.util.Locale and the Minecraft Vec3 and ResourceLocation types. This makes signatures and fields noisy and hard to scan. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In LyricsService, the field running is declared as java.util.concurrent.Future<?>. The catch in the lookup task and the throws clause of load both use java.io.IOException. Other classes do the same thing: Lrclib uses java.util.Locale, LyricsRenderer uses the Vec3, ResourceLocation and FormattedCharSequence types, and Settings uses the java.util.function types. Nothing is wrong at runtime. It is only inconsistent with the rest of the code, which already imports things like List and Path.

The fix is to use short names and make sure each class imports what it uses. For Settings and LyricsRenderer I am adding the imports myself. For LyricsService I still need to check that Future and IOException are imported, because that part of the header is not in the hunks I am working from. The same check applies to Locale in Lrclib. I also need to make sure no short name clashes with an existing one. The Color record in Settings is worth a look for that reason.

Because nothing behavioural changes, a clean compile is the real check. Existing tests should still pass unchanged.